On the phone login screen, the agreement line reads "我已阅读并同意《用户协议》 《隐私保护指引》", and the two links are crossed. Tapping 《用户协议》 opens the privacy policy page, and tapping 《隐私保护指引》 opens the user service agreement. Each link should open its own document, so that users who read the terms before agreeing see the text they tapped on.

The agreement text is built as one SpannableString with two ClickableSpans. The first span is attached at 7 to 13, which is exactly "《用户协议》". The second span covers the last 8 characters, from spanTitle.length() - 8 to the end, which is "《隐私保护指引》". The handlers are probably the wrong way round for their ranges. The first span's onClick most likely opens the privacy page, and the second one most likely opens the user agreement, so each link lands on the other document. The styling is not the issue. The ForegroundColorSpan stays at 7 to 13, and both spans already drop the underline.

The smallest fix is to swap the two ranges and leave each click handler unchanged. The first span moves to the last 8 characters, and the second moves to 7 to 13. The existing comment about the trailing 8 characters should move with its range so it sits above the first span. Looking each title up by indexOf would be sturdier than fixed offsets. I am keeping the offsets because the text is a fixed literal and the comments already say which layout they rely on. A test should find each title in the TextView, trigger the ClickableSpan over it, and check that the page it opens has the matching title and URL. For 《用户协议》 that is "用户服务协议" with a URL ending in #/protocol. For 《隐私保护指引》 that is "隐私政策" with a URL ending in #/terms.